When the main screen is recreated, for example after a rotation or when the system restores the app, the old and new tab fragments stack and overlap in the bottom-navigation container. The static reference to the main activity also keeps pointing at a destroyed instance. After recreation, only one fresh set of tabs should show, and the static reference should no longer hold a dead activity.

Right now `main` is set to the running instance in onCreate and is never cleared, so after the activity is destroyed it still holds that dead activity until a new one overwrites it. I'll clear it in onDestroy, but only when `main == this`. During recreation the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe out the live reference. The doc comment on `main` needs to say that it is cleared.

The overlap comes from initData. It always builds new HomeActivity, MenDianActivity and WoDeActivity instances, but after recreation the FragmentManager has already restored the previous fragments into `R.id.nav_host_fragment`. setFragmentPosition probably adds the new ones next to them. I could reuse the restored fragments by tag, but they were probably added without tags, and that would change how `mFragments` is indexed. So before creating new fragments I'll remove any fragment whose id is `R.id.nav_host_fragment` in one transaction. A test should recreate the activity and check that exactly one tab fragment is visible in that container, and that `main` is null after the last instance is destroyed.